Several list adapters still cast values whose static type already matches, such as reading the vote id out of a row's map or looking up a plain View. Static analysis reports these redundant casts and they clutter the code. They should go without changing behaviour.

In the main list adapter, the delete handler and the two vote handlers (passing "1" and "2") read the vote id with (String)hm.get("voteId"). The cast is redundant, which means hm's value type must already be String. So the map is probably declared with String values, and get() already returns String. That means delVoteId and the first argument to createVoteRecord can take the value directly. I want to confirm that declaration before I drop the casts, because if hm were a raw or Object-valued map, removing them would break compilation rather than simplify.

I'm leaving the surrounding logic alone: the comment about the dialog not blocking, the checkType() branching, and checkHandler. The same cleanup applies in CarManageAdapter, where findViewById already returns View, so (View) adds nothing. None of this should change runtime behaviour. The real check is that the project compiles and the lint warnings disappear. A quick manual pass deleting and voting on an item would confirm the vote id still flows through.